Recruiters can post a job and see it in their job list, and that part is already checked. What happens after posting is not checked at all. A recruiter can edit or delete a job, refresh it, close it and reopen it, and none of this is exercised. Nor is anything checking that an incomplete job, or a request from a recruiter who has been signed out, is refused. I want end-to-end checks of these flows against the local test server, so that a break in any of them is caught before users run into it.

PostingTest currently drives one flow. A recruiter picks a category, a position name, duties and requirements through the chain of picker activities, saves from ReleaseWorkActivity, and then sees the job listed as "影视演员(男一号)" in WorkAdministrationActivity's grid. Everything after that point has no coverage: CompanyWorkDetailsActivity, EditWorkActivity, deleting, refreshing, closing and reopening. The rejection paths are also untested.

To test these I first need a job that already exists. Replaying the whole picker chain in every test would be slow and would repeat the existing test. I could write a row straight into server.table("job"), but then I would be guessing at what the server stores, such as job_id, status and refresh time. So I will post the job over HTTP the same way the app's save call does. An OkHttp form goes to ApiServer.HOST plus "job/jobupdate" with user_id, the user's token and job_id "0". The test asserts the "发布成功" message and reads the id back from the table. The same helper posts a form that lacks "required", and that should come back with "请填写任职要求" and leave the table empty.

The owner's view is reached the way a user reaches it. The test opens WorkAdministrationActivity, waits until the grid holds exactly one item, clicks it, and waits until the details show "群众演员". EditWorkActivity is also opened directly with "job_id" and "xianshi" extras, so I need an open helper that puts string extras on the intent before Robolectric builds the activity. While I am in this file I will import View instead of spelling out android.view.View inside tapItem.

Several edge cases need care. The posted salary code is "3", and the edit screen should display "3000-5000". Picking the first salary option should then store "1", while job_name stays untouched, which shows that an edit does not blank the fields the user left alone. For refresh, I set refresh_time to a 2020 date before opening the details. That date should show as "2020-01-01", and after refreshing it must no longer start with 2020. Closing must set job_status to "2" and show the reopen control. Reopening the job from a fresh owner's view must start with the close button gone, then set the status back to "1" and bring close back. ReleaseWorkActivity.catId is static, so it can leak in from an earlier test. I reset it to null so that saving with no category gives "请选择职位类别" and does not finish the activity. A recruiter signed in elsewhere should get "登录已失效,请重新登录" and be sent to LoginHomeActivity.

Outside this test, the fake ApiServer probably has to gain or extend handlers. It needs job update with field validation and the success messages, job detail including the company user name ("测试0003" for phone 13900000003), delete, refresh, and the close and open status changes, each with a token check. Whether recruiter() and Seed.signInElsewhere already produce that name and an invalidated token still needs a look. So does whether the app's activities call exactly these paths.

The tests should pin down the following. The table's contents after each action: address, salary, job_name, refresh_time, job_status, and an empty table after delete. The exact toast texts. Where navigation ends up: back to WorkAdministrationActivity after a delete, and to LoginHomeActivity when the session is invalid. The visibility of the close and reopen controls in each state.